The catch clauses in DefaultService name their exception variables inconsistently: some are `e1`, some are `e2`, and none of these blocks has a second exception that would need a different name. Anyone reading the media-player setup, overlay window handling or the overlay-watching loop has to stop and check whether the numbering means something, such as a nested try. It means nothing. Every catch variable in the service should use one conventional name, so the code reads uniformly and later cleanups of the exception handling are easier to review. Behaviour must stay exactly the same.

DefaultService has several try blocks with catch clauses whose parameters are named `e1` or `e2`. Two places prepare the MediaPlayer: one calls reset, setDataSource(currentPath) and prepare, and the other calls setDataSource and prepare before seekTo(savedPosition). Each of these has four catches, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each catch calls printStackTrace on `e1`. There is also the addView call that swallows WindowManager.BadTokenException as `e2`, two updateViewLayout calls that swallow IllegalArgumentException as `e1`, and two broad Exception catches named `e1` and `e2` around the control-hiding and playback-restart code. The last one is the InterruptedException catch in the overlay-watching loop, which prints `e1` after Thread.sleep(100).

The numbering has no meaning. None of these catches sits inside another catch that already holds an `e`, so no nearby variable needs a different name. The numbers look like leftovers, and they make a reader hunt for a shadowing reason that doesn't exist. I will rename every one of them to `e`. Java scopes a catch parameter to its own block, so sibling catches can all reuse the same name. I still need to confirm that no clause I touch sits inside a lambda, or inside an enclosing scope that already declares an `e` as a local or parameter. If one did, the rename would fail to compile. The nesting around the sleep loop in particular still needs a look.

The code suggests other changes I could make at the same time. I could merge the four media-player catches into a single multi-catch, or into a catch of a common supertype. I could log the swallowed BadTokenException and IllegalArgumentException instead of ignoring them. I could restore the interrupt flag in the InterruptedException handler. Each of those changes behaviour or output, and each deserves its own change and its own review. This change stays a pure rename: the same exception types, the same bodies, the same printStackTrace calls, and the same empty blocks. The empty catches stay empty, and the existing comments stay as they are, including the one above addView explaining that a rejected overlay window type makes addView fail and that the failure is ignored.

Inside each catch body, only `e1.printStackTrace()` needs its reference updated. The empty bodies never use the variable. No other file refers to these names, so nothing outside the class changes. I will search the class for any remaining `e1` or `e2` so that no catch keeps the old naming.

A test can only show that behaviour is unchanged, because the rename alters neither the bytecode semantics nor the printed output. The class should compile. The existing flows for starting playback, restoring the saved position and adding or resizing the overlay should behave as before. A failing setDataSource path should still print a stack trace and then proceed to mediaPlayer.start() as it does today. No new test targets this change specifically.